Two problems come up at weighing exit and in the pending weighings list. If the operator takes some readings on one balança and then switches to another in the exit window, the exit weight keeps the old total, and the new readings are added on top of it. The pending weighings list also breaks when a pending weighing has no driver, which Configurações can allow. Switching balança should start the exit total from zero, and the list should show such weighings normally. Both cases need regression tests.

In the exit window, the `cbBalanca` item listener does two things when the selection changes. It rebuilds the readings panel for the new balança and the vehicle type, and it sets `posLeitura` back to 0. It leaves `pesoSaida` and `tfPesoSaida` alone. So after the switch, the first reading on the new balança is written into row 0, but its value is added to the total carried over from the old balança. The operator ends up with an exit weight that mixes both scales. The fix belongs in that listener: zero `pesoSaida` and clear `tfPesoSaida` next to the `posLeitura` reset. I could instead subtract the old rows one by one, but the panel is thrown away anyway, so a plain reset is simpler and cannot drift.

Close by is the undo button. At position 0 it currently skips the decrement but still subtracts row 0's value, even though nothing has been read yet. Once the total can legitimately be reset to zero, that path could push it negative. At position 0 it should simply return.

The pending list fails in `TablePesagemPendente.getColumnClass`. It calls `getValueAt(0, col).getClass()`. When the driver is null, the driver column's value in row 0 is probably null, so the call throws as soon as Swing asks for a renderer. With no rows at all, row 0 does not exist. I'll read row 0 only when `getRowCount()` is above zero, and fall back to `Object.class` when the value is null. The default renderer copes with `Object.class`. Scanning every row for a non-null value would work too, but it costs more and gains little.

For the list, the test creates a pesagem from `InicioTest.pesagem()` with its own vehicle, `PES7M01`, and an entry date. It does not set a driver. It then opens `FrmPesagemPendente`, takes `tbPesagensPendentes`, and paints the table into a `BufferedImage` on the UI thread. Painting forces the renderer lookup that reaches `getColumnClass`, so the old code would throw there. The cleanup deletes the pesagem in a finally block so later tests start from a clean database.

The exit test uses the serial stub script `stubs/balanca-serial.sh`, launched with `12340`. It waits for `COM1` to appear, polling up to 100 times at 100 ms, and then points `gnu.io.rxtx.SerialPorts` at it. On a pending weighing with 30000 entry weight, it picks a serial balança and clicks `btNovaPesagem`. It captures the `leitura` field both before and after choosing `rbPesagemAuto`, and asserts they are the same object. That pins down that Pesagem Automática reuses the port Iniciar Pesagem opened instead of opening a second one. Next it switches to manual and reads 18000. It then selects the IP balança and reads 17000. `tfPesoSaida` must read exactly "17000", which only holds if the switch reset the total. `VeiculoFacade.restore` and `TipoVeiculoFacade.restore` are called first, probably because the form works with those entities when it builds the panels.

On edge cases, everything in the form runs inside one `Telas.naTela` block so the events fire in order on the UI thread. The finally block destroys the stub process and disposes the frame even when an assertion fails. `frm[0]::dispose` is evaluated when the lambda is created, so it still needs a look whether it would fail if the form was never built. The other tests changing alongside cover further fixes, such as the report error messages and the deletion of a nonexistent pesagem, and are not part of this file's concern.